SearchResultActivity refers to its layout, strings and animations by raw integer resource IDs such as 2130903056 and 2131361812, not by their generated names. Nobody can tell from reading the code which message, layout or transition a call uses. The numbers also break silently whenever the resource table is regenerated, because they would then point at the wrong resource or at none. The wanted outcome is that every resource reference in the activity uses its symbolic name, with behaviour unchanged. The same cleanup is happening in the sibling activities and views at the same time.

Right now SearchResultActivity hard-codes integer IDs in most places that touch a resource. Examples are closeWithAnimation's overridePendingTransition(2130968584, 2130968589), the toasts in onFailure and the success handler, the loadingView hideLoading, showStatus and showLoading calls, setContentView in onCreate, and the title bar's setLeftTitle. Some nearby calls already use names, such as R.id.title_bar, R.id.loading_view and R.id.game_result_list, so the file mixes both styles. The literals are tied to one particular build of the R class. If a resource is added or renamed, aapt renumbers them, and they then point at whatever now holds that slot. Nothing fails at compile time.

The fix is to resolve each literal to its R constant. I partly identify the resource by using the same numbers elsewhere. In GameDetailIntroImageActivity, the same closing transition pair is being mapped to R.anim.left_in and R.anim.right_out, and PullToRefreshListView's strings sit in the same 2131361796–2131361799 range. For the rest I need to check R.java in the project. 2131361807 is network_error, 2131361808 is server_internal_error, 2131361799 is ptrl_refresh_fail, 2131361811 is search_result, 2131361812 is searching, 2131361813 is empty_search_result, and 2130903056 is search_result_layout. I prefer this to keeping the literals behind local constants: those would still go stale on regeneration, and they would duplicate what R already provides.

I have to be careful that each mapping matches exactly. Otherwise the loading view would quietly show the wrong text, for example the refreshing-please-wait string from the footer next door instead of ptrl_refresh_fail. The string used with showLoading on retry in onClick and the one at first load in onCreate are the same literal. Both should become R.string.searching, so the retry and first-load messages stay identical. The two places that call hideLoading with 2131361799 also need to agree. The flow logic stays as it is, including which branch shows loadingView's status and which calls resultListView.showLoadFailed. Only the argument expressions change.

The file already uses R.id constants, so R is presumably imported or in the same package here. That is worth confirming, since PullToRefreshListView needs an explicit import of com.android.gamespeedup.R. The sibling files, HomePageActivity, GameDetailIntroImageActivity and the list view, are getting the same treatment, and the anim names have to stay consistent across them. The left_in/right_out close and right_in/left_out open pairs should match everywhere.

To test it, a build that compiles proves every name exists. Beyond that I want a behavioural check: first load shows the searching message, an empty result shows the empty-search status, a tag-0 failure while loading shows the refresh-fail text plus the network-error toast, a server error with no message shows the server-internal-error toast, and closing plays the left-in/right-out transition. These pin the mapping to the previous behaviour.